The shared click dispatcher that handles dozens of buttons across the app no longer matches the code around it. It still calls helper classes and reaches for fields that have since been renamed or folded elsewhere: gas estimation, QR rendering, receive-index lookup, error logging, the dapp-discovery host, and the swap screen's chain state and dialog. Until those references line up, the app cannot be built. In the swap screen, picking a chain should record it as the selected chain, refresh both token pickers, fetch connections for that chain, and close the dialog the chain was picked from.

The listener is one large switch on a mode number. Each case casts its target and payload and does a small job. Several cases share the same shape: they take a pending or selected Web3Transaction, ask for a fresh gas estimate, and send a new Web3Transaction that copies recipient, contract, value, gas price, nonce, payload and description unchanged. Other cases render an xpub as a QR bitmap in a dialog, hand a DApp back to the parent fragment manager under "dapp_click", look up an account index before starting a quote job, log an exception while removing stored dapps, and react to a chain being picked in the swap screen.

The trouble is that the names this file uses have drifted from the rest of the project. Gas estimation sits behind GasLimitHelper.estimate, QR rendering behind QrEncoder.qrBitmap, the index lookup behind WalletIndexer.indexOf, and logging behind Logger.log. The neighbouring code already uses other names. MultiChainTokenClickListener renders its receive QR with QrCodeUtils.createQrBitmap(activity, address, 720), and WalletConnectSessions is moving its catch block to Logger3.log. SwapViewModel is gaining a selectedChain LiveValue next to a chainsLiveData list, documented as the chains the settings dialog offers and the one picked there. So this file references a chainLiveData and a chainSelectDialog that no longer fit the swap screen.

I could add thin aliases that keep the old names alive, but that leaves two ways to do the same thing and hides where the real helpers live. I would rather point every call site straight at the current helpers: GasEstimator.estimateGasLimit for all three gas-refresh cases, QrCodeUtils.createQrBitmap for the xpub dialog, unnamed.AddressUtils.getReceiveIndex for the quote job, and Logger3.log in the dapp-removal catch. The argument lists stay as they are: estimator plus transaction, activity plus text plus size, activity plus address. That should keep behaviour identical, though I still need to check each target's signature and return type. For the dapp case, the field that holds the DiscoverDappsFragment on this adapter is called nodeStatuses. It is an unclear name for a host reference, but it is the field the cast has to read. I'll keep the comment saying the host must be a DiscoverDappsFragment.

For the swap chain case, the chain goes into swapViewModel.selectedChain through the same h call, and the dismissed dialog becomes slippageDialog. The chain picker probably lives inside that settings dialog now, since the view model describes the chain list as belonging to the settings dialog. I'll check that SwapActivity really opens the chain list from there before relying on it. Everything else in that case stays the same: the chain name text, refreshing both token selectors, and fetchConnections with the same chain id as source and destination.

Some edge cases must not change. The QR case still checks for a null bitmap and falls back to the warning and selectable text. Dapp removal still refreshes in its finally block whether or not saving throws. The gas cases still replace only the gas limit. None of the neighbouring logic needs touching. The wider project probably has more callers of the old helper names, and those need the same treatment so the old classes don't linger half-used.

For tests, I would want the gas-refresh cases to check that the transaction sent differs from the original only in gas limit, and that it carries the estimator's result. The swap chain case should be checked for three things: the selected chain updates, connections are fetched with equal source and destination ids, and the settings dialog is dismissed. The dapp case should deliver the DApp under "dapp_click" to the parent fragment manager. And the build itself has to compile cleanly.